The UI tests run against fake market data that contradicts itself from screen to screen. XYZ shows a last price of 99.25 on the home watch list, but the order screen fills in 20.15 for the same scrip. ABC's change of 0.25 does not match its 2.43% figure, and its price locks look arbitrary. I want one coherent set of fake data shared by every screen, so that when a test fails it points to a real formatting or wiring bug rather than inconsistent fixtures.

Today the order screen test expects ABC to show "0.25(2.43%)" with locks of 9.50 and 11.60. When it picks XYZ it expects the polled price to fill in as 20.15, and the price-plus step with a 0.05 tick to give 20.2. None of this agrees with the home test, which shows XYZ at 99.25, 1.50 (1.49%). The numbers were probably typed in per test instead of coming from one source, so each screen tests against its own private view of the market. I am moving the fake exchange to a single consistent dataset, probably built on a 10.00 previous close for ABC, and updating the expectations to match. I am not patching each screen's numbers separately, because that would keep the drift.

On the order screen this means ABC reads "0.55(5.50%)", which is consistent with a 10.00 close, and its locks become 9.25 and 10.75. XYZ now fills in 99.25, the same as on the home screen. After the 0.05 price setting, pressing plus should give "99.3", so the test still pins down that trailing zeros are dropped. The 0.05 setting on its own must leave the input at 99.25.

Other tests change with the data. The default watch list now comes back as ABC OGD XYZ, so the row positions move: the home test reads XYZ from position 2 through the adapter, because that row may not be laid out as a child view. The row at index 1 is now OGD, which affects both the Remove test and the Order test, and the second index's change becomes 49.75. The test that adds a scrip from the search tabs expects the list to read ABC OGD XYZ followed by ABC-JAN.